In the favorites compose list, the view holder for URL cells keeps a reference to the URL text view under the name "title". That name is misleading to anyone reading or extending the adapter. The field should be named after what it actually holds, and the cell should behave exactly as it does now.

ViewHolderUrlCell binds R.id.url_text_view to a property called titleTextView. In setup it calls the superclass setup and then puts item.value into that view. The view id, and what the view shows, is the URL. The "title" name reads like it was copied from a title cell. Someone could easily mix the two up, for example when adding a real title field to this holder later.

The fix is a rename of the private property to urlTextView, plus its one use in setup. I am not changing the layout id or the binding. The property is private, so nothing outside this class refers to it, and behavior stays the same. Other files are not changing alongside this one, and none of them should depend on this name. No new test is needed. Existing checks that the URL cell shows item.value in url_text_view should still pass unchanged.